When the swipe abuse tip window cannot be attached to the window manager, the failure is caught and printed. The code still reports a shown-tip event, as if the tip had appeared. Analytics for this tip should count only windows that are actually displayed. A failed attach should also leave no stale view reference behind.

Right now `addView` wraps `mWindowManager.addView(v, layoutParams)` in a try/catch that only prints the stack trace. The setup code that builds the tip then calls `addView(mRootView)` and goes straight on to `cm_iswipe_missbehavior(mPkg,0,1)` on the operate info listener. That call probably records the impression. So if the window manager throws, for example because the overlay permission is missing or the token is bad, we still log a display, and `mRootView` keeps pointing at a view that was never attached. I want to use `mRootView` as the success signal. The catch block sets it to null, and after `addView(mRootView)` returns, the setup code bails out early when `mRootView` is null. That avoids changing `addView`'s signature to return a boolean.

Before relying on this, I need to check two things. First, that `addView` assigns `mRootView` to `v` before the try, so a successful call leaves it non-null. Second, that the dismiss and removal paths already tolerate a null `mRootView`; that still needs a look. A test should force `addView` on the window manager to throw and assert that `cm_iswipe_missbehavior` is never invoked. It should also assert that the event still fires on a normal show.